In the buy-investments cart, each scheme row's "SIP minimum amount" hint can show the wrong figure. It should show the minimum for the frequency that scheme has selected, not for the row's place in the list. Otherwise users see misleading minimums and enter invalid SIP amounts.

In the bind code, when a scheme has a frequency map and a frequencyAdapter exists, the hint is built from scheme.getFrequencyMap().get(frequencyAdapter.getItem(position)). Here `position` is the RecyclerView row index, not an index into the frequency list. So the lookup takes whatever frequency happens to sit at the row's index. With two schemes in the cart, the second row can pick up a different frequency key or a missing one. A missing key would likely pass null to new BigDecimal and fail. The scheme already stores its chosen frequency through getFrequencyPosition(), so the fix is to index the adapter with that instead. That keeps the hint in step with the spinner selection. The fallback branch that uses getMinSipAmount() stays as it is.

I still need to check that getFrequencyPosition() is set before this code runs, and that it stays within the bounds of frequencyAdapter. A test should put two schemes in one cart and assert that each row's hint shows its own minimum with Indian digit grouping, for example "500" on one row and "1,000" on the other.